When the app tutorial opens over the Home screen, a screen reader such as TalkBack still reaches Home's views underneath. Blind users hear or land on content they cannot see or use. While the tutorial is up, only the tutorial should be announced. Home must become readable again once the tutorial is closed.

AppTutorialFragment sits over HomeFragment. It consumes touches on its root so taps don't fall through, and it hides the bottom menu bar. Nothing stops accessibility focus from reaching Home's view tree, though, so swipe navigation still walks into Home's content. MainActivity already has accessibility helpers, such as FuncAccessibility.preventFocusOnView on bottomMenuBar, so the activity is a natural place to manage this. I'll give MainActivity a method that finds every HomeFragment in supportFragmentManager and sets its root view's importantForAccessibility. Passing false sets NO_HIDE_DESCENDANTS, which hides the whole subtree in one step instead of flagging each child. Passing true sets it back to AUTO.

Edge cases: the HomeFragment may have no view yet, so I'll use the null-safe it.view. It may also be missing from the fragment manager, and then the call does nothing. Restoring to AUTO assumes Home's root had no other explicit setting, which I still need to check. The tutorial fragment must make the paired calls: false when it shows and true on every exit path, including the "login" path and the path that opens LoginFragment. That belongs in the tutorial code, not here. A test should check that Home's root is NO_HIDE_DESCENDANTS while the tutorial is showing and AUTO after it closes.